The banner adapter builds its images through short, unclear names: a loader class b_2, request methods such as u, r, W, F0, j0, q and b, and transformation and option classes e_2, l_2 and c_2. Nobody can tell from reading it that this is the usual pattern of placeholder, thumbnail, center-crop and rounded corners. Other image adapters are moving to the image library's real public API, and this one should match so the banner loading code can be read, reviewed and kept in step with them. Visible behaviour should not change.

Today the bind method in CarouselImageAdapter returns early in some cases. Otherwise it calls b_2.u(activity), passes the item's getName() to r, sets the banner_default mipmap through W, and hands a thumbnail request from loadBannerImage to F0. It then applies j0 with an e_2 and an l_2 sized by DeviceIdProvider.dp2px(activity, 1) and calls into on the holder's imageView. The static loadBannerImage does the same through q, b, a c_2 options object, d and j0. From how these calls are used, they probably map onto Glide's with, load, placeholder, thumbnail, transform, apply and centerCrop. They also probably map onto CenterCrop, RoundedCorners and RequestOptions. The other adapters are moving to exactly those names, and their comments describe the same centre-crop and rounded-corner pairing.

I'll swap the imports to com.bumptech.glide.Glide, RequestOptions, and the bitmap CenterCrop and RoundedCorners, then rename each call one for one. I won't restructure anything. I could fold the repeated transform into a shared helper, but that would change the shape of the code, and the goal is a readable mapping that keeps behaviour identical. The odd centerCrop inside the options object is followed by a transform holding its own CenterCrop. I keep that pairing as it is rather than simplify it.

The mapping is only safe if each short name really is the method I think it is. That matters most for F0, which I read as thumbnail, and W, which I read as placeholder. The radius argument keeps flowing through dp2px, and the existing comment says it gives a 1 dp corner at any density. RequestBuilder and DrawableRes imports are presumably already present and need a look. To test it, the project must compile, and a banner should render with the placeholder and thumbnail while loading and show rounded corners once loaded.